ServiceLocator is currently just another name for ServiceContainer, so the start-settings accessor that only the proof-of-address screens use is exposed on every session container. ServiceLocator should become a distinct type that carries that accessor. The SDK's activity and the test host should hand out a ServiceLocator, while factories that only need ServiceContainer keep working unchanged. The proof-of-address dependency should then be explicit in the types rather than hidden behind an alias.

Today SNSAppActivity declares `serviceLocator` as a lazy ServiceContainer and builds it in `provideLazyValue` from the intent's EXTRA_URL and EXTRA_TOKEN. ServiceLocator is a typealias for ServiceContainer, so the alias gives no separation. The `settings` getter, which only returns `sdkConfig.settings` and which the proof of address uses to format its hints, sits on ServiceContainer itself. I want ServiceContainer to become open and ServiceLocator to become a subclass that owns `settings`. The alternative of keeping the alias and leaving `settings` on the base class is what we have now, and it is exactly what I want to get rid of.

In this file I import ServiceLocator next to the existing ServiceContainer import. I change the `serviceLocator` property type to ServiceLocator, because ScreenHost will now declare it that way and the override has to match. `provideLazyValue` returns and constructs a ServiceLocator. NavigationViewModel.Factory probably still takes a ServiceContainer, and the subclass satisfies that, but I should confirm. I also need to update the other pieces together: ScreenHost, BaseFragment's accessor, DocumentsHost's lateinit property, the `documentsHost` test helper, and PoaViewModelFactory's field and constructor. I also need to check any other caller of `settings`, because it will now fail to compile on a plain ServiceContainer. A test should pin down that the activity's container is a ServiceLocator whose `settings` reflect its locale, and that proof-of-address screens still load through the test host.